The test for a run on the Google map takes shortcuts the user never takes. It writes the map preference straight into storage, opens the Google run screen without the intent the countdown would send, and pushes locations by calling the screen's own location callback. So nothing shows that choosing Google on the run home and pressing start opens the Google run screen, or that real GPS fixes reach that run through the fused location the way they reach the AMap run. The test should follow the real path: choose Google on the run home, start, count down, receive GPS fixes, then save, list and replay the run.

Right now the Google run test sets "map_select" to 1 through SPUtils and builds GoogleMapActivity with no intent. The shared helper runThreeFixes takes a host object. When the host is a GoogleMapActivity, it calls onLocationChanged on it directly, with a comment saying Play services' host is absent. Otherwise it simulates the fix on the ShadowLocationManager. The AMap run and the Google run are therefore fed in two different ways. The Google one never touches the location path the app really uses, and the map choice is assumed rather than exercised.

This matters because the bugs I care about sit in the parts being skipped. The run home's right-side popup has to store the Google choice and label the header. The countdown has to route to the Google screen. The fused client has to deliver fixes to the activity. The reworked Google Fit test now expects GoogleFitActivity.mClient to be connected and to disconnect on unlink. That probably means Play services clients can now connect in this environment, so fused location should also get its fixes from the shadow GPS. I'll treat that as something the test now asserts, and if it fails, the fused location wiring is what needs a closer look.

First I'll drop the host parameter from runThreeFixes, so both maps simulate the same three fixes, 0.001° of latitude and 20 s apart, on the location manager. Then I'll pull the start-and-countdown sequence out of the home-screen test into a helper, startFromHome. It clicks tv_start, idles 3 s, checks that the next activity is RunStartActivity, builds it from that intent, idles 5 s, and returns whatever that activity starts next. The existing AMap home test then just asserts that the intent targets MapActivity, and its behaviour stays the same. I prefer this helper over copying the sequence, because the Google test needs exactly the same steps and only a different target.

In the Google test I'll build RunActivity and click right_click. I'll take the latest popup window from the shadow application and click tv_popuview_google in it. Then I'll assert that the header's right_text, which comes from the common resources module, reads the map_selected_google string. The intent from startFromHome must name GoogleMapActivity, and I'll build the run screen from that intent instead of from nothing. Once SPUtils is no longer written here its import goes away. Keeping a direct preference write as a fallback would hide a broken popup, so it goes completely.

There are some edge cases. The popup must be the latest one shown, so nothing else should open a popup between the click and the lookup. The countdown idles must be long enough for the delayed starts, and the existing timings already work for AMap. After building the Google screen I keep an idle on the main looper so the client can connect before the first fix. Otherwise the first simulated location could arrive before any request is registered, and the measured distance would come up short.

The test should check that the label shows the Google choice, that the countdown leads to GoogleMapActivity, and that distance_google is within 1% of the metres measured for the track. After that it reuses completeAndFindInHistory for save and listing, and replay follows as before. The test name should say that the map is chosen on the run home and that the run is saved, listed and replayed.